The dialog click handlers in ScheduleUiProxy still downcast whatever the adapter hands back, both for schedule options and for menu items. The adapters should be typed so each handler gets the right item type directly. Unchecked casts hide type mistakes until runtime.

Right now the two onClick listeners in ScheduleUiProxy call adapter.getItem(which) and cast the result, to ScheduleOptionParcelable in one place and MenuItemModel in the other. That is only needed if the adapter is raw or typed too loosely, so the compiler can't check that the dialog's items match what the handler expects. A wrong item type would only surface as a ClassCastException when the user taps an entry.

I want the adapters declared with their element types, probably ArrayAdapter<ScheduleOptionParcelable> and ArrayAdapter<MenuItemModel> or similar, so getItem already returns the right type and both casts can go. The null checks and the index-to-item mapping stay the same. The adapter declarations and whatever builds them still need a look, along with any shared helper or other file that creates them, to make sure the generic types line up. This is a compile-time cleanup. A test should confirm that clicking an entry still passes the matching item to setEventItem and setUiModel.